The My Place screen still builds directly on the stock AppCompat activity and reads its place-list type through an accessor. The other screens are moving to a common base activity. This one should match them so all screens behave the same way.

Today MyPlaceActivity extends AppCompatActivity and binds its views with ButterKnife. It reads the stored places JSON from preferences. If the JSON is present, it parses it with gson.fromJson and new MyObjectListType().getType(). If the key is missing, places is left null rather than an empty list. PartnersActivity, RewardsActivity, NewsActivity and QRCodeScanner are all moving off AppCompatActivity onto e.g_2, so this screen should move too instead of being left behind. The import of AppCompatActivity then becomes unused and goes.

For the type token I read the type field on MyObjectListType rather than calling getType(). PartnersActivity does the same with DistrictListType. It still needs checking that the field is set whenever the token is constructed. I keep the null branch exactly as it is, so a missing key still gives null and not an empty list. A test should store a JSON list and check that places holds the same elements. It should also check that a missing key leaves places null. Finally, it should confirm the activity still launches under e.g_2 with rvMyPlace bound.